Two problems show up around sharing. On the share input screen, tapping send with empty text or with more than 140 characters shows the right toast, but the loading progress stays on screen, so the user appears stuck. On the friend list, scrolling so the last row is drawn again while the next page is still loading sends the same page request a second time. This causes duplicate calls to the platform and extra progress dialogs. Both the rejected share and the friend paging should behave cleanly, and tests should pin this down.

In the share input screen, the send handler builds the share parameters and then checks the text. If the text is empty it shows share_empty_hint and breaks. If it is longer than 140 characters it shows share_max_length_tip and breaks. The progress is probably opened earlier in the click handling, because nothing on these early exits closes it. Only a real share leads to a path that dismisses it. The fix is small: call hideProgress() before each of the two toasts. I prefer that to moving the progress to after validation, because I have not checked what else relies on the progress being up when the switch runs.

In FollowListActivity, FollowAdapter.loadNextPage only checks hasMore before calling platform.listFriend(20, pageIndex + 1, null) and opening a progress. pageIndex moves forward only when a page of users comes back. Until then, a second call asks for the same page again. The call probably comes from drawing the last row in getView, and a ListView can redraw that row many times before the answer arrives. Each redraw then sends a duplicate request and opens another progress.

I could compare the page I am about to request with one already sent. But a single boolean is enough, since only one page is ever in flight. I will add a `loading` field. loadNextPage sets it just before listFriend and refuses to send while it is set. handleMessage clears it first thing, before it branches on msg.what. That way it is reset on the error path, where the activity finishes, as well as on the success path. Resetting it only on success would block paging for good after one failed page. I will also update the adapter's doc comments so they mention the pending-request rule next to hasMore.

A request that never gets an answer would leave paging blocked. I accept that, because handleMessage is already the single place where every platform callback ends up, and it closes the progress in both cases.

For tests in CouponShareTest, the existing over-length case should also assert that the latest dialog is not showing. I will then clear the text, tap send, and expect share_empty_hint with no dialog showing, before the valid share that already follows.

For the friend list, I open FollowListActivity for SinaWeibo and wait for the first progress to close. I take the adapter's listener from the platform, then swap in a listener that records the names of platforms that answer. I feed the adapter a page of 20 users with a total_number of 40, on the assumption that hasMore stays true with 20 of 40 loaded. I wait for 20 rows and draw row 19 twice. To know that every earlier request has been answered, I ask Twitter's test platform for a friend list through the same recording listener and wait for its answer. This relies on the test platforms answering in order, which is worth checking. The test then asserts that Weibo answered exactly once.